The generated view-binding classes for several screens call helpers on `Utils` named only `a` and `b`. `a` is used both for plain lookups and for typed lookups, and `b` casts a view that was already found. Some classes, such as the mine fragment's binding, mix these with the descriptively named `findRequiredView`. This makes the binding code hard to read and review. I want every binding class to use the named ButterKnife helpers consistently. Binding behaviour, the fields assigned, the click wiring and the description strings used in error reports must stay exactly as they are.

Right now the `CardDetailsActivity_ViewBinding` constructor assigns about twenty fields on the target through `Utils.a`. The four-argument form takes the root view, an id, a description string such as "field 'mToolbar'" and a class, and it returns a typed view. The three-argument form returns a plain `View`. It is used for `mLayoutRatingRoot`, `mGoodsEmptyView` and the click-only views. For `btn_bottom_right`, which is both a field and a click target, the view is looked up once into `view2` and then passed to `Utils.b` with `Button.class` to produce `mBtnBottomRight`. Where the single-letter names come from is unclear. What they actually do can only be read from the argument shapes.

The problem is readability and consistency, not behaviour. The mine fragment binding already calls `Utils.findRequiredView` for some fields and `Utils.a` for others right next to them. A reader cannot tell at a glance whether a call only looks a view up or also checks its type. I want each call to say what it does, using ButterKnife's own vocabulary.

The mapping follows from the arity and the role of each call. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I keep the two-step pattern for `btn_bottom_right`: look it up with the combined "field 'mBtnBottomRight' and method 'onViewClick'" description, then cast it with the field-only description. Collapsing it into a single `findRequiredViewAsType` is tempting. That would break the single lookup the comment relies on, and it would lose the distinct descriptions. Likewise, `view2` stays a reused scratch variable. Each clickable view is still copied into its own field, such as `ratingTitleRootView` or `bottomStoreView`, before the next lookup, so whatever unbind does with them is unaffected. I am not touching the listener bodies or the unbind method.

The main edge case is choosing the right replacement for each three-argument call. `mLayoutRatingRoot` and `mGoodsEmptyView` are untyped fields. They must become `findRequiredView`, not the typed variant, or the call would not match the overload. Every description string must stay byte-for-byte identical, because those strings probably feed the error message when a required id is missing. I also need to confirm that `findRequiredViewAsType` and `castView` exist with these parameter orders on the `Utils` the project links against. `findRequiredView` is already called in the mine fragment, but the other two still need a look.

The same renaming applies to the other binding classes. The mine fragment and the baby album preview have only the field form. The virtual sure activity has the same lookup-then-cast pattern for `btn_commit_order` plus three click-only ids. Other bindings probably have the same pattern and should be searched for any remaining `Utils.a(` or `Utils.b(` calls. Once nothing calls the short names, any local definitions of them may be removable, but that needs checking before deleting anything.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that clicking each bound id, including `btn_bottom_right` and the four layout roots, reaches `onViewClick` with that view. A second check should bind against a layout missing one required id and assert that the failure names the same description string as before.